When loading a product row, only a server-side failure reaches the listener's error callback. API errors, no-network and network failures are silently swallowed, so the caller never learns the request ended. The screen hangs or shows nothing. Every failure path should report an error to the listener.

In ProductRowBiz the request callback forwards only onFail to listener.getRowError(responseError). The onAPIError, onNoNetwork and onNetworkError overrides have empty bodies. Any of those outcomes leaves the listener waiting forever, with no way to stop a spinner or show a message. The comment above the onFail call states that only onFail reaches getRowError, which confirms the gap.

I'll make each remaining override call getRowError too, so the listener contract stays a single error method. onAPIError passes its error string. The two network callbacks pass e.getMessage(). getMessage() can be null for some exceptions, so the listener probably needs a look to make sure a null message doesn't crash it or show blank text. The comment should then say that all paths reach getRowError. A test should simulate each of the four failure callbacks and check that getRowError fires once per failure, with the expected message.